In the library category lists (images, audio, video and their folders), the bottom action bar with multi-select does not respond properly. Copy and Cut, and the items under "More" (Share, Open with, Extract, Info), should each start the right file operation on the selected items. The click handler still uses older action names and an older way of reaching the fragment's view models and selection, so it no longer matches what the bar offers. Each bar button should do what its label says, and the click statistic should keep reporting the page and function.

The handler is invoked with a FileAction for every bottom-bar tap. It first sends "file_operate_bar_click" with the category name and action name, then branches. Today it branches on SelectAll, Deselect, Delete, Rename, Share, Properties, Unzip and Open. It reaches the fragment through getter calls such as getViewModel(), getSelection() and getFileViewModel(), and it launches work through a launchInScope helper. The bar itself is being rebuilt as a real @Composable. It offers Copy, Cut, Delete, Rename and More, with Share, OpenWith, Extract and Info under More. So several of the actions the user can tap probably fall through to the else branch and do nothing.

The root cause is a naming mismatch, not missing logic. The coroutine that runs on "SelectAll" is selectAllMediaCoroutine, and it calls pasteItems with false, which is a copy into the clipboard. The "Deselect" one, deselectAllMediaCoroutine, does the same with true, which is a cut. The fix is to bind Copy to the first and Cut to the second, not to add new copy and cut paths. Info replaces Properties, Extract replaces Unzip, and OpenWith replaces Open. I could rename those two coroutines as well, but they are shared helpers. Rewiring the branch keeps this change small.

The fragment API has moved to properties. I read viewModel, selection, fileViewModel and findNavController as properties. I take the list of names for the rename dialog from selection.differ.currentList. I launch work with lifecycleScope.launch in place of launchInScope. Delete now goes through fileViewModel.deleteFile, and the dialog helpers are top-level functions: showRenameDialog and showFileInfo(fragmentManager, item). openSingleItem, loadCheckedChildItems and pasteItems appear to want ArrayList, so I wrap the selections in copies. That also stops a later change to the live selection from reaching the call. I widen the constructor to CategoryListFragment<*> so one handler serves every category fragment. This includes the folder fragment, which now uses its own view model type. MenuImportCoroutine and the bottom bar get the same wildcard.

Rename is the weakest spot. The dialog used to take a RenameFileCoroutine object; now I pass a lambda that calls itemPathCoroutine with the new name and casts the result to Boolean. That cast needs a look. If itemPathCoroutine is a suspend function or returns something else, the cast fails when the rename runs. I should check its signature and the callback type showRenameDialog expects before relying on it.

Edge cases are the same as before. Rename, Info and Extract still read checked[0], so they depend on the bar offering them only when at least one item is selected. Extract still targets the parent folder of the first item's path. The statistic now uses menuType.actionName as a property with a non-null assertion. If any of the new actions lacks a name, the handler throws before doing anything, so that mapping needs checking.

A test should confirm that Copy reaches pasteItems with false and Cut with true, for the child paths that loadCheckedChildItems returns. It should also confirm that Delete, Share, OpenWith, Extract and Info each call their fileViewModel or dialog method with the current selection. Finally, one click event should carry the page name and the function name for each action in menuTypeList and moreMenuTypeList.